The base fragment activity tracks its lifecycle in a private integer set to bare numbers: 0, 10, 1000, 2000 and 10000. Only a comment says what each number means. The query methods compare against those same numbers, and some of them rely on the numeric order. This is easy to misread and easy to break, for example by typing 100 where 1000 was meant. The states should be referred to by name everywhere in the class, with behaviour exactly as it is today. The unused `Point` left in the eye-protection background code should also go.

Today `mUiState` starts at 0. `onResume` sets it to 10. `onPause` moves it from 10 to 1000, or to 10000 if the activity is finishing. `onSaveInstanceState` moves any state other than 10000 to 2000, or to 10000 if finishing. `onDestroy` and `finish` both set 10000. The four queries compare against those literals. `isUiActive` is `== 10`, `isUiPaused` is `> 10`, `isUiInstanceStateSaved` is `>= 1000` and `isUiDestroyed` is `== 10000`. The meaning lives only in a one-line comment above the field. Each transition therefore has to be checked against that comment by hand.

The fix is to use named constants for init, active, paused, instance-state-saved and destroyed in every assignment and comparison, and to drop the explanatory comment on the field. The constants are not declared within this class's changed code, so before relying on them I need to check where they are declared. That is probably the interface this activity implements, since that is where `isUiActive` and the other queries come from. I also need to confirm their values are exactly 0, 10, 1000, 2000 and 10000, or at least that they keep the same strict rising order. `isUiPaused` and `isUiInstanceStateSaved` depend on that order. So does the comment in `isUiPaused`, which I keep. The comment in `isUiInstanceStateSaved` should name the paused constant instead of the number 1000, so it stays true if the values change.

I considered an enum, but the queries are range checks. An enum would push them onto ordinal or `compareTo` comparisons and change the field's type, which is a bigger change than a readability cleanup needs. Named int constants keep every comparison as it is now and only change the spelling.

This is meant to be a pure rename, so I keep every branch the same. `onPause` still only lowers an active state. `onSaveInstanceState` still never moves a destroyed state back, and `finish` still marks destroyed before `onDestroy` runs. I leave `isUiInstanceStateSaved` with its current bound, so a plain pause still reports the state as saved. Any change to that semantics belongs in a separate change. Separately, the background-view code in the eye-protection path builds a `Point` that is never read before `wm.addView`. I remove it along with the now-unused `android.graphics.Point` import. No other code in the class appears to need it, but the compiler will confirm that.

A test should run the activity through resume, pause, save-state, finish and destroy, and check all four queries after each step. It should include pause while finishing and save-state after destroy, and the results should match the current behaviour exactly. A check that the constants stay strictly increasing would guard the ordering the range comparisons depend on.